The gift wall has two selection problems. Reloading the gift list can keep a selection from the previous data. When some categories are skipped and produce no tab, the pages of later tabs point to the wrong tab index. Selection and tab switching should stay consistent with the tabs actually shown.

When a new gift list comes in, the view chunks it into pages of 8 and hands them to the adapter. It then searches for the first selected gift to set selectedPage, selectedIndex and selectedGift. If nothing in the new data is selected, those fields keep their old values. The view can then show or send a gift that no longer exists or sits at a stale position. I reset all three (page 0, index 0, gift null) before the search so that a miss leaves a clean default. Whatever else reads selectedGift probably handles null already, but that still needs a look.

In the tab-building loop, buildPageMapping gets the loop's index. Some iterations do not add a tab name, so index can run ahead of the real tab position, and later pages then map to a tab that is missing or wrong. Using tabNames.size - 1 right after the add ties each mapping to the tab just created. A test should skip one middle category and check the page-to-tab mapping, then reload with no selected gift and check the selection is cleared.